The preference-writing coroutines still get Kotlin's unit value through the unclear `Unit.a` field instead of the standard `Unit.INSTANCE`. This does not match how the rest of the code refers to `Unit`. Switch them to `Unit.INSTANCE` so they read consistently with that code.

In SaveBooleanCoroutine, `invoke` builds a fresh continuation through `o`, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` stores the boxed boolean under `PreferenceKeys.appLock` and returns unit. In both places the value comes from `Unit.a`, a field whose name says nothing. Other code in the project uses `Unit.INSTANCE`, the normal Kotlin singleton. Switching to it makes the call sites uniform and readable. Behaviour should not change, because both should be the same unit object. I still need to confirm that `Unit.a` is not a separate object that something compares against by identity.

The same swap applies to ClearPreferencesCoroutine, SaveTwoStringsCoroutine, StateEffect and the lambdas that still use `d3.Unit.INSTANCE`, which should become `kotlin.Unit.INSTANCE`. I am not renaming or restructuring anything else here. A test should check that invoking the coroutine writes the appLock value and returns `Unit.INSTANCE`.